The rate-us prompt ignores the app's own launch thresholds, custom texts and button callbacks, and behaves as the library defaults would. On the launch where the prompt is due, users should see it with the app's wording, and the app's configured thresholds should govern when it appears.

Right now RateUsUtil calls RateThisApp.onStart and then immediately calls showRateDialogIfNeeded inside a Log.i statement. Only after that does it build the Config with 5 and 7, set the texts and attach the callback whose later action tracks an event through MyApplication. So the decision and the dialog both happen before any of the app's setup applies. The library's own thresholds are used, and a dialog shown then carries default texts with no callback for tracking. Because the call sits inside the log message, it is easy to read it as just a logging line.

The fix is to move that call to the end of the setup block, after the config and callback are in place. I keep the log wrapper so the decision is still recorded, and I add a comment explaining why the call has to come last. I considered deleting the call altogether, but then nothing would ever show the dialog. A test should seed the launch count just under the threshold and use the library's initial 7 and 10 config. After starting LoginActivity, it should assert that the latest dialog is showing and that its message is the app's rate_message string.